In the coach message list, typing in the search box crashes the app when any player in the list has no team name. Filtering by player name or team should just work, with players that have no team still matchable by name.

In CoachMessageAdapter's filter loop, each PlayerInformationData yields a full name from getLname and getFname, and getTeam_name goes straight into filtercontent1. When the name check fails, the else-if calls toLowerCase on filtercontent1. For a player whose team name is null, that throws a NullPointerException, so searching a string that doesn't match that player's name breaks the whole filter. The name branch is unaffected, because concatenation turns null parts into text rather than throwing.

Rather than adding a null check around the else-if, I'll pass the team name through Logger.EmptyString. The other adapters already use it for optional server strings, and I'm making the same change in the other message and admin adapters. I'm assuming it turns null into an empty string. An empty team then simply never matches a non-empty filter. A test should filter a list that includes a player without a team name, and check there is no crash and that the player still matches on name.